The line aligner mis-handles several ordinary inputs and crashes on others. OCR text lines with nothing after the "#-#" separator throw an exception. Pages with fewer than 20 OCR tokens crash the start-of-text search. A text whose first matching token is OCR token 0 can never start there. Id lists with several prefix matches run together into one unreadable number. EAF tokens that have an inner underscore plus a leading or trailing one are never split. Single-page texts get an extra page annotation. Alignment should stay correct and not fail on any of these inputs.

When eafCTok is built, tokens are split on "_" only if they contain an underscore and neither start nor end with one. A token such as "a_b_" is therefore kept whole even though it has an inner join. I want to remove one leading and one trailing underscore first, then split whatever still holds an underscore. That keeps "a_b_" and "_a_b" in line with "a_b", and the parts still carry the "_x" suffix that maps back to the EAF index. The same test is used in the sibling aligner classes, so I'll make the same change there to keep their output the same.

The search window is minop..maxop around actIndex. maxop is clamped with eafTok.size(), but it indexes eafCTok, which split tokens make longer. Near the end of a text, the extra sub-tokens past eafTok.size() are never compared. Clamping against eafCTok.size() fixes this without changing the ±paramMaxAllowedRangeForOCRTok width. The comments that describe the old bound need updating too.

For prefix matches, the code does elanIds[i] += windis.split(";")[wi] with no separator. Two matches, 12 and 13, come out as "null1213", and the later code can only read that as one id. Adding a ";" before each id gives "null;12;13", which matches the ";"-separated form used elsewhere. The cleanup that strips the "null" prefix, in the loops after this one and in getStarendClean, still needs a look: it must also handle the leading ";" that is now left behind. The gold-candidate check at the end calls Integer.parseInt(elids[act]), which throws when that entry holds "a;b". Using maxinrange avoids the parse. From the surrounding code, maxinrange is probably the largest id at the start position, which is what the comparison with eafTok.size()-1 actually needs.

Several bounds are off by one or missing. The scan for the smallest id among the first 20 tokens assumes elids has at least 20 entries, so I'll bound it by elids.length as well. The walk back for the OCR token closest to eafTok.get(0) stops at x>0, so token 0 is never a candidate. The same is true of the l1 loop that looks for the last mapped id before a gap in dum. Both should run down to and include 0.

In the ELAN writer, the page-annotation loop runs even when the text has no page breaks, and a single-page text already has its annotation. Guarding the loop on hasPages prevents the duplicate. When the first line count has no "-", beginTimeVal is reset but lastEndVal is not, so I'll set it to "0" there too. When reading OCR lines, line.split("#-#")[1] throws on "key#-#" because Java drops trailing empty strings. Passing a limit of -1 keeps the empty text.

Tests should cover these cases:
- "a_b_" splits into "a_x" and "b_x".
- A final sub-token beyond eafTok.size() can be matched.
- Two prefix matches yield both ids, separated, after cleanup.
- A page with fewer than 20 tokens aligns without an exception.
- A best match at OCR index 0 is chosen.
- A start entry holding "a;b" does not throw.
- A single-page file gets exactly one page annotation.
- An empty-text "#-#" line is read without error.